When the auto-update download is redirected, it fails. The redirect is followed, but the final response is thrown away. The code then checks the original redirect's status, so the update never downloads. A resumed download also loses its byte range after a redirect. Redirected downloads should complete and resume from where they left off.

Right now the download loop in AutoUpdateServer reads the location header and calls followRedirects. That method fetches each hop with a plain HttpGet, stops on the first status other than 302, and returns nothing. The caller then reads statusCode from its original redirect response. That is neither 200 nor 206, so it falls into the error path. The hops also carry no Range header, so a partial download cannot resume. Redirect bodies are never consumed either, which probably leaves connections held on downloadClient.

I'll have followRedirects take the range and return the final HttpResponse. Every hop will carry the Range header. The method will treat 303 like 302 and consume each redirect entity before the next request. The caller will consume its own redirect entity, reassign response, and pass "bytes=" + downloaded + "-" + contentLength. Reusing the one response variable means the status check that follows needs no change. A test should redirect through 302 and then 303 to a server that returns 206. It should check that the Range header reaches the final hop and that the download finishes and appends correctly.